The shared binding adapter base is untyped. Subclasses like the device-info list adapter receive items as Any and a plain ViewDataBinding, so every bindItem has to cast by hand. Wrong types surface only at runtime. The adapters should declare their item and binding types so the compiler checks them.

ItemListAdapter currently extends a non-generic BaseBindingAdapter, taking a List<ListItem> and overriding bindItem with item: Any and a raw BindingViewHolder, then casting item to ListItem. The base class and BindingViewHolder are becoming generic in the item and binding types, and other subclasses such as SimpleTextAdapter are moving to the typed form. So this adapter has to declare BaseBindingAdapter<ListItem, ViewDataBinding> and match the new bindItem signature. I keep ViewDataBinding as the binding type rather than a concrete generated binding, because this adapter appears to handle several item layouts. The constructor takes a MutableList<ListItem>, probably because the generic base expects a mutable list. Callers passing a read-only list will need checking.

The existing `item as ListItem` cast becomes redundant but harmless, and I leave it in for now. The real check here is compilation of every subclass against the new base. A test should confirm that binding each ListItem type still applies the same padding and content.